In the geometry-array reading code of AniReader, the sub-table fetched from the "geometryarray" key sits in a variable called haray. That name reads like a typo of harray, the "idgeomarray" table used right beside it, so the two are easy to mix up. The variable should say which table it holds, with behaviour left unchanged.

Right now the method fetches two sub-Hashtables from h. The "idgeomarray" table goes into harray, and indexCount is read from it. The "geometryarray" table goes into haray, and vcount, vformat, texcoordsets, texcoordmaplen and texcoordmap are read from it. Nothing is broken, but haray and harray differ by one letter. Anyone editing this code could read a key from the wrong table, and the compiler would not catch it because both are Hashtables. I'll rename haray to hgeomarray so the name matches its "geometryarray" key. I'll leave harray alone because it is declared earlier and probably used elsewhere in the method.

This is a pure rename inside the method. Every use of haray must change, including the StringTokenizer over "texcoordmap". I should search the rest of the method for any further uses before I finish. The keys, the toInt calls and the parsing logic stay the same. A round-trip test that loads a scene with a texcoordmap and checks the vertex count, format and map values would confirm the behaviour is unchanged.